The Google Cast manager has no way to get at the component that loads cast media, so it cannot reach the error, token and content-detail callbacks that go with loading. Casting needs the manager to hold that loader so media loads can be driven and reported from it.

Today GoogleCastManager keeps only its own playback state: a progress callback, the selected track index and a pending media code. Nothing on it points to the thing that loads cast media. Its constructor is probably built by the DI binding, and the loader is probably wired alongside it, so it may not be available when the constructor runs. I give the manager a nullable, mutable mediaLoader of type CastMediaLoader that the binding sets after construction, rather than adding a constructor parameter. I mark it @JvmField so Java-side wiring can assign it directly. Because the property can be null, every caller has to cope with a manager that has no loader yet.

Related pieces move at the same time. MediaInfoRepository implements CastPlaybackController, and its getStreamingInfo takes the first value of getCastMediaInfo. PlayerEventLogger gets a constructor that takes DeviceInfo. I still need to check that the binding really assigns mediaLoader after building the manager. A test should confirm the loader is set once wiring finishes and that the manager does not crash while it is null.